The touch tests for list, scroller and view pager each build their own drag gestures from raw MotionEvents. The list test never lifts the finger and uses bare action numbers, so its pull-to-refresh gesture is left unfinished. All three should send the same complete down–move–up gestures.

In pullToRefreshAndLoadMoreRunOnce, the loop sends three events at x 100 and y 20, 120, 220. The action is 0 for the first and 2 for the rest, so it is a DOWN followed by MOVEs and never an UP. The list is left mid-gesture before stopPullRefresh and the scroll to position 99, which probably makes whatever follows depend on touch state that never resolves. ScrollerTest and ViewPagerTest's touch helper do end with ACTION_UP, but each repeats the same SystemClock and MotionEvent.obtain loop with its own fixed coordinate on the other axis.

I will put one protected static helper in ScriptTest. It takes the view, whether the drag is vertical, and the points along that axis. It sends DOWN at the first point, MOVE through the middle points and UP at the last, keeping the fixed coordinate at x 100 or y 50 as the old loops did. The three tests will call it and drop their SystemClock and MotionEvent imports. For the list I repeat 220 as the last point so the lift happens where the old drag stopped and adds no extra movement. A single point would send only DOWN, which no caller does. The list test should still see the refresh view VISIBLE after the drag, and its load-more step should still run exactly once.